When a playlist loader fails without throwing, the playlist manager reports the failure with a status still set to LOADING. Listeners get a "playlist not loaded" broadcast whose status says the load is still in progress. Also, after a cancelled expansion the manager broadcasts an error and then keeps going with the rest of the handling. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after its error broadcast.

Right now, in loadPlaylist, after playlistLoader.open returns, only the success path (neither cancelled nor failed) sets a status: FRESH. When the loader is cancelled or failed, the method falls through and returns null, and the status stays whatever it was, LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED_BCAST with status.name() in STATUS_EXTRA. So a receiver sees LOADING for what is really a failure and cannot tell it apart from a load in progress. The fix is an else-branch that sets ERROR_LOADING when isFailed() is true. A failed load then reports the same status as the exception paths probably do. A cancel still leaves LOADING, because a cancel is not an error. I update the comments near the loader call and at the broadcast site so they describe this.

Separately, in the expansion path, when expansion is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but does not return. Execution then continues past the if/else, so later handling may overwrite the status or broadcast again. Adding a return right there ends handling after the cancellation is reported. Tests should check three things: a failing loader that does not throw yields a not-loaded broadcast with ERROR_LOADING; a cancelled loader leaves LOADING; and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status.